The list of posts a user has collected has fallen behind its shared pieces. The base multi-type adapter, the collect-list row model, and the bitmap and view-visibility helpers now use a different set of names, and this adapter still calls the old ones, so the project no longer builds. The adapter needs to follow the current names again. Each row should look and behave exactly as it did before: avatar, name, content, date, reply and view counts, the essay-type icon, the type badge, and the avatar tap.

This adapter has four row holders: an only-item holder and the top, center and bottom holders. Each one binds a ListItemUserCollectModel the same way. It loads the avatar through PicassoBitmapOptions with a placeholder and a transformation that sends the bitmap through BitmapUtils.convertBitmap. It wires the avatar tap to headerClickListener.onHeaderClick with the user id and name, then fills the name, content, time and the two counts. It picks one of two essay-type drawables from essayType. It shows or hides typeImg from type through ViewUtils.setVisibility. The adapter also overrides getLayoutRes, and each holder overrides bind(Object, int).

The base adapter, the model and the helpers have all moved to new names. The layout hook is now getLayoutId, as ListItemCircleAdapter already overrides it. The holder bind now takes the item type instead of Object. The round-avatar transform is BitmapUtils.toRoundBitmap, as the circle and essay-detail adapters now call it. Visibility goes through ViewUtils.setGone. On the model, avatar becomes image, userName becomes name, time becomes date, replyCount becomes readCount, lookCount becomes viewCount, and essayType becomes narrow. With the old names every holder fails to compile, so the whole adapter fails.

I considered keeping old-name aliases in BitmapUtils and ViewUtils, or a bind(Object) bridge in the base class. That would only keep two vocabularies alive, and the neighbouring adapters are already moving to the new one. So I rename at the call sites. After the signature change, the cast inside each bind is redundant but harmless, and I leave it. The reply view now reads readCount and the look view reads viewCount, which matches how the new OtherCenterListAdapter binds its counts. The model's parsing still needs a look to confirm that readCount carries the value the reply column showed before.

The visibility flag needs the most care. In ListItemCircleAdapter the old setVisible calls get their flag flipped when they move to setGone, because there the flag meant show. In UserEssayDetailListAdapter the setViewVisible flags carry over unchanged, because that helper already took the opposite of the wanted state. Here I carry the typeImg flag over unchanged, so type "0" calls setGone(typeImg, true), and setGone's flag means hide. That is only correct if the old setVisibility flag already meant hide. I need to check that helper before settling on it, or the badge will flip for every row. Each holder also sets typeImg twice with the same condition. That is redundant but does no harm.

The existing edge cases stay as they are. A null type or narrow still throws on equals, which the comments already note. Any narrow value other than "0" still selects the second drawable, and the only-item holder keeps its own drawable pair. The click listener still captures the model of the current bind, so a recycled view picks up the new model. getLayoutId keeps its switch and its fallback to the type 0 layout. Beyond this file, the model has to expose the renamed fields. The base adapter and holder interface have to declare getLayoutId and the typed bind. Every other subclass of the base adapter, and every caller of the old helper names, has to move together, or the build stays broken somewhere else.

A test should bind a model with type "0" and narrow "0" through each holder, and assert that the name, content, date and both count texts come from the right fields. It should assert that the first drawable of the matching pair is chosen and that typeImg ends in the same visibility it had before the rename. A second case with non-"0" values should pin down the other drawable and the opposite badge state. Tapping the avatar should deliver userId and name to the listener. The test should also check that getLayoutId returns the type 0 layout for an unknown view type.